The click handling for the forgot-password screen and the profile edit screen no longer matches the activities it drives. The email field on the forgot-password layout has been renamed. The activities now hand out their view model through a getter, and the forgot-password view model has moved packages. The dispatcher must compile again and keep working.

In ClickDispatcher, case 9 casts the target to ForgotPasswordActivity. It reads activity.binding.email and activity.viewModel, then sends a ForgotPasswordData built from the trimmed input through repository.dataManager.sendValidated. The profile branch also reads activity.viewModel before sending ProfileData. On the activity side, ForgotPasswordActivity now holds its view model in a lazy-style field and exposes it through getViewModel(), which casts viewModel.getValue(). The view model class also moves from the password package to app.auth. The layout's email field is now forgotPasswordEmail in the binding. So the old property accesses no longer resolve, and I switch both branches to getViewModel() and the new binding field.

The ClickHandler password-change path moves to getViewModel() in the same way. The profile activity probably gained a matching getter, but I still need to check that. Behaviour should stay the same, including the empty-only email check with no format check. A test should confirm that an empty trimmed email shows register_error_email and that a non-empty one reaches forgotPasswordResult.